When a serialized DisciplineCases payload has a field index the deserializer doesn't recognise, it throws an oddly named W5.c_2 exception. Callers can't easily catch or understand it. It should throw the standard kotlinx.serialization UnknownFieldException, the same as the other model classes.

Right now the DisciplineCases deserializer loops on compositeDecoder.j. An index of -1 ends the loop, 0 and 1 are read into their fields, and any other index throws new W5.c_2(index). The comment beside it names that class too. W5.c_2 is unclear as a type. Code that handles decode failures has to know that name, when it could catch the library's UnknownFieldException, which takes the same index argument. The sibling serializers (DisciplineConfig, LoginRequest, LeaveRow, OrderRow and others) are getting the same swap. I want every class to behave the same so one catch covers them all.

The change is an import of kotlinx.serialization.UnknownFieldException, a direct throw of it, and a matching update to the comment. I could wrap or subclass W5.c_2 instead, but that keeps the unclear type exposed, so I won't. Indices 0 and 1 still decode as before. A repeated element still replaces the earlier value. A test should feed index 2 and assert that UnknownFieldException carries that index, and also check that -1 ends decoding cleanly.